Leaving feedback on a finished class through the comment form has no visible effect. After submitting, the class in the tryst list still looks uncommented, and the feedback detail list only grows when tests edit the fake store by hand. Submitting the form should record the feedback, return a result, and close. When the list comes back, the class should show as commented and its extra actions should be hidden.

In the tryst list, the comment action on a finished row (row 2 in the harness) opens the comment form, but nothing checks what happens after the user submits. The feedback detail test fakes a new entry by copying a feedback object straight into `TrystCalls.store.bookings` and passing a made-up result. That hides whether the real form records the feedback at all. Probably the form's commit path is not wired to the fake server, or it finishes without setting a result. I need to check how `AddPlanFriendsCircleTrendsActivity` submits its text and what the fake server does with it. The stored feedback must mark that class as commented, so the list's next load shows the finish marker instead of the "more" actions.

I'll add a test that drives the real flow. It clicks `tryst_tv_comment` on row 2 and builds the form from that intent. It fills `et_plan_addcoment`, presses `bt_plan_addcoment_commit` and waits for the form to finish. Then it pauses and resumes the main controller, so the list must reload on resume rather than relying on any cached state. It should pin that `class_iv_finish` becomes visible and `view_rl_more` is gone on that row. The detail test should also switch to the real form. It should pass the form's own result code, and then check that the fourth entry shows the submitted text.